The scan-QR bonus tests and the bonus-sheet tests each carry their own copy of the same setup: start at spring-walk, log the walker in, bring up the dashboard, open the bonus sheet and pick an item. The sheet's server check also re-implements the ticket and step-count lookup. Several journey tests import helpers they no longer use, such as chooseEvent, MainActivity and Robolectric. I want one shared path for reaching the bonus sheet and reading the walker's server state, and clean imports, so a change to the dashboard or sheet needs fixing in one place only.

Right now `Bonus.open(item)` does everything by hand. It calls `startAt("spring-walk")` and logs in as walker@dev.example, builds a `DashboardActivity` with Robolectric and waits for `isConnected`. It drains `nextStartedActivity` and clicks `R.id.fab`, waits for the "BOTTOM_SHEET" fragment's view, then calls `performIdentifierAction(item, 0)` on the `NavigationView` menu. After that it takes `nextStarted()`, pauses the dashboard and launches the feature screen. The `BonusSheet` helper is built from the same ingredients: it imports `NavigationView`, `startAt`, `login`, `waitFor` and Robolectric, and it already has a routine that opens the sheet with the dashboard's button and picks an item. Two copies of one UI sequence will drift apart.

I'll have `open` build the dashboard and pick the item through `BonusSheet`, keeping only what is specific to Bonus: taking the next started activity, pausing the dashboard and launching that screen. In the other direction, `BonusSheet.counted` parses the leaderboard rankings for "Wendy W" and reads `/test/state` tickets inline. It should use Bonus's server-side lookups instead, so each query has one home. The catch is ordering. `nextStarted()` must return the feature screen and not something the launcher or dashboard started earlier. So I need to confirm that the shared dashboard setup still drains the pending started activities before the pick, as the inline code does. Otherwise `open` would launch the wrong activity.

Once the inline code is gone, this file no longer needs `NavigationView`, `MainActivity`, `chooseEvent`, `startAt`, `login`, `FirebaseInitProvider` or `Robolectric`. The sibling journey tests have similar leftover imports, which I'll prune while I'm here. No behaviour should change. The existing bonus and scan-QR tests are the check: `open` must still hand back a paused dashboard plus the activity the picked item started, and `counted` must still wait until both the ticket total and the walker's step count match.